In the message centre's notice page, every link, even one to another site, opens inside the in-app page, where the app's JavaScript bridge is still attached. Links to other sites should open in an outside app instead, while links on the notice's own site keep loading in the page.

WebActivity loads the notice URL into its WebView, attaches a JavaScript interface named lanmao_android, and sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for every URL. So a link to any site replaces the notice while the bridge stays attached. I don't want to block outside links outright, because the user tapped them for a reason. Instead I take the host of the first URL the screen was opened with. A link whose host matches it, compared ignoring case, still loads in the WebView. Any other link goes out through an ACTION_VIEW intent. If the first URL has no host, every link goes out. The startActivity call has to catch ActivityNotFoundException so a link with no handler doesn't crash the screen.

In the message centre test I open the notice and take the WebView's client from its shadow. I feed the client an off-site URL and check two things: the next started intent carries that URL, and the page's last loaded URL is still Config.getMesgeel for the notice. Then I feed a Config.DOMAIN path and check that it loads in place. That second check probably relies on the notice URL having the same host as Config.DOMAIN.